When a rider's ride in progress is cancelled by the rider, the active ride sheet stays on the rides page as if the ride were still going. The page never returns to its collapsed home state, so a new ride cannot be requested. After such a cancellation the sheet should close, the session should no longer count an active ride, and a fresh request should go through and reach searching.

The active ride step's presenter view handles updateActiveRide, showCancellationReasons and showSearching, and only showSearching leads to onRideCancelled. When the ride socket pushes an update, the app asks for the open ride. Once the rider has cancelled, no ride is open any more, and the open-ride 404 appears to come back through showDriverName, which the step ignores, so the sheet stays put. I'll handle that callback in ActiveRideStep. It calls onRideCancelled only when a ride is actually on the sheet at a non-zero step, so a stray call on an empty page does nothing.

The update can only arrive if the socket outlives the search. Today onRideAccepted calls cancelPresenter.showCancelling(), which probably tears the socket down. I'll detach the search presenter from the page instead and leave the socket to the ride in progress. Because the presenter is now detached, the next ride success has to attach it to the page again before using it.

A socket kept open can leak between tests and deliver one user's updates to the next test's screens, so the base test teardown disconnects it. The new test opens an accepted ride and waits for the socket. It then marks the ride CANCELED and expects isActiveRide to turn false and the bottom sheet to be collapsed. Finally it sends a fresh request, reusing estimateTo (made public static for this), and expects rideCount 10 and a SEARCHING request on the server.